Some comments in the map-based site search presenter name callbacks and methods that the code doesn't use: onPoiResult and searchPoi. Anyone tracing how a search result fills the start or end site is sent to the wrong names. The comments should name the methods that actually run.

In the presenter, useStartSite sets searchType before calling searchPlace, and its comments say the result is read later in onPoiResult. The search itself calls geocoder.searchInCity(option) inside a try block, and the comment there says that if searchPoi throws IllegalStateException it is only printed. The calls in the code are searchInCity and, probably, the listener's onGetPoiResult. So the comments point at names that don't match what the code calls. I'll check that onGetPoiResult really is the overridden callback in this class before I rely on it.

This touches only the comments. The behaviour they describe stays as it is. The ordering rule for searchType, the fallback keyword search when startSite is null, and the printed exception with no site set all keep their current wording apart from the method names. The same kind of cleanup is going on elsewhere in the project, so I'll keep these edits to the names only. No test is needed because no logic changes.